The index side bar in the pinned-header list view gets stuck after a touch gesture ends off the bar or is cancelled. Later touches act as if the old drag is still going on. On a list that is not at the left edge of its parent, the bar's touch area is also placed wrong. Every gesture should start fresh, and the bar's hit area should match where it is drawn.

In onTouchEvent, mHasDone is set when a gesture starts on the side bar and is cleared only on ACTION_UP, and only when the event lands inside the bar. If the finger drifts off the bar and lifts there, the else branch only calls processTouchClear() and hands the event to super, so mHasDone stays true. An ACTION_CANCEL, for example when a parent intercepts the touch, never clears it on either path. The next gesture then inherits the old state. I'll clear mHasDone on both UP and CANCEL in the in-bar branch and in the off-bar branch. Leaving the bar mid-gesture still keeps mHasDone set, so coming back to the bar continues the drag; only the end of the gesture resets it.

In the layout code, mBound.left is computed relative to the view (r - l - ...), but mBound.right is set to the absolute r. The rect is wrong whenever l is not 0. It should be r - l. Tests should cover a drag that lifts off the bar followed by a fresh tap, a cancelled gesture, and hit-testing on a list laid out with a nonzero left offset.